In the moving-request screen, the submit click handler reads the from-address, appointment date and remark fields into locals with cryptic names (fao, ado, ro). These names say nothing about what they hold. That makes the validation order and the BillCreateModel constructor call hard to read and easy to get wrong when arguments are reordered. Please make these values self-describing so the handler reads plainly. The screen's behaviour must not change: the same checks, the same toasts, the same request payload.

The click handler pulls three trimmed strings out of the EditTexts moving_etx_fromaddress, moving_etx_appointdate and moving_etx_remark. It stores them as fao, ado and ro. It first checks the date and shows appoint_date_hint if it is empty. Otherwise it checks the address and shows from_address_hint. It then passes the values positionally into a long BillCreateModel constructor, next to zeros, empty strings, the appended " 00:00" and the stored user's telephone. With names that short, it is hard to confirm that the address sits in the third position and the remark near the end.

I'll rename the locals to fromAddressText, appointDate and remark. I'm using fromAddressText rather than fromAddress because fromLatitude and fromLongitude already exist nearby. That name makes it clear this is the typed text, not a resolved location, and it may also avoid clashing with any field named fromAddress, which I still need to check. The locals stay final, because the anonymous RequestListener and the surrounding closure probably capture them. I'm only renaming, not adding a parameter object or builder, so the risk stays minimal.

Every use sits inside this handler: the two isEmpty checks and the constructor call. Nothing outside the handler needs to change, but I'll search the file for any leftover reference. The date-before-address order, the trimming and the date-time suffix all stay exactly as they are. A test should confirm that an empty date still gives the date toast even when the address is also empty. It should also confirm that the built BillCreateModel receives the address, the date with " 00:00" appended, and the remark in the same positions as before.